When two centrals raise notifications, tapping the older one, or its "Ver Planta" action, opens the screen for the wrong central. The intent seems to carry the latest central's id. Each notification should open its own central so the user sees the right alarm and floor plan.

Right now geraNotificacao builds the content intent and the "Ver Planta" intent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, component and request code, not on extras. So the second notification reuses the first one's PendingIntent, and FLAG_UPDATE_CURRENT overwrites its central_id extra. Every notification already posted then points at whichever central notified last. Changing the flag alone would not fix this: FLAG_CANCEL_CURRENT would kill the older notification's intent, and no flag would keep them apart. The simplest fix is to use not_central_id as the request code for both PendingIntents. That gives one per central, and repeat notifications from the same central still update it.

Two notifications from the same central still share one PendingIntent, which is fine because they carry the same central_id. The content intent and the Ver Planta intent both point at LoginActivity, so only a different action would keep them from colliding with each other. A test should post a notification for one central, then one for another. It should check that the first notification's contentIntent and its Ver Planta action, along with the activity that action starts, still carry the first central's id.